The main bottom sheet needs a type for which screen is showing (main, orders list, summary, route selector, and so on). The name it should carry is already used by the open/closed sheet-state type, so the two have to be separated without changing sheet behaviour.

Today `DispatchRunnable5` registers two `SummarySheetTask` callbacks through `runOnStates` with an array holding `SheetState.OPENED`. `SummaryBottomSheetView`, `SummaryRouter`, `ViewActionRunnable` and `SourceDestinationPresenter2` likewise use `SheetState.OPENED` or `SheetState.CLOSED`. I want `SheetState` to become the screen-kind enum, probably because the screen-kind type is expected under that name. So the open/closed enum moves to a new name, `SheetState2`, and every use of it has to follow: the array type and elements here, `runWhenState`, `transitionTo`, `getState()` comparisons, and `isHalfExpanded`/`isFullyExpanded`.

Only the name changes. The `==` and `equals` checks on enum constants keep working. A missed reference should not pass silently, because the screen-kind enum has no `OPENED` or `CLOSED`, so the compiler flags it. Other callers of `runOnStates` and `getState` still need a look.

A test should check that:
- both OPENED tasks still run once the sheet opens;
- `isHalfExpanded` still needs behavior state 6 together with OPENED;
- `isClosed` still reports CLOSED.